Many setters in SessionManager take parameters whose names have nothing to do with what they store. setDriverCurrentLng takes "latitude", setDriverId takes "mob", setInvoice and setBookingDetails take "pubnubResponse", and setPushTopic takes "sessionToken". The doc comments repeat these wrong names. Anyone reading or calling these methods is misled about what value belongs in them, which invites real bugs such as passing a latitude where a longitude is expected. The parameter names and their doc comments should describe the stored value. Stored keys and behaviour must stay exactly as they are.

Each of these setters writes its argument into SharedPreferences through the editor under a fixed key, then calls commit or apply. The Gson-based ones, setInvoice and setBookingDetails, serialise the object first. The logic is fine. The trouble is that the parameter names look copied from neighbouring methods and never updated. setDriverCurrentLng writes to "LONGITUDE" but names its argument latitude. setDriverId, setDashBoardLink, setCurrencyType and setDistanceType all call theirs mob. setBookingChannel and setPassengerChannel use msg, setDriverSetRadius uses amount, and setPushTopic uses sessionToken. The header comments carry the same wrong names in their @param and @return tags, so even the documentation misleads.

The worst case is the longitude setter. Someone skimming the signature could reasonably pass a latitude into it. The pubnubResponse name on setInvoice and setBookingDetails is similarly confusing. setBookingDetails takes an AppointmentDetailData, and its own comment notes that a PubnubResponse is kept separately by setBookingDetail. So calling the argument pubnubResponse points a reader at the wrong type and the wrong method.

My fix is to rename each parameter after what it holds: longitude, driverId, invoice, bookingDetails, radius, bookingChannel, passengerChannel, link, currencyType, distanceType, pushTopic. I will update the @param and, where a getter's comment mirrors it, the @return tags to match. I am deliberately not touching the preference key strings, even where they are inconsistent in style, such as "booking_channel" versus "PASCHN" or "UpdateStatusPojo" for the invoice. Renaming keys would orphan values already saved on users' devices and change what the getters return after an update. Keys stay as they are. I am also not switching commit to apply or the reverse, because that changes write timing rather than readability.

Java parameter names are not part of the method signature for callers, so no call site needs editing. Callers pass values positionally and keep compiling unchanged. The existing inline comments saying which key each setter writes and which getter reads it stay valid, because the keys do not change. Alongside this, I am tidying similar misleading local names elsewhere. In InvoiceActivity1, getMininumAmtToCollect and getTripamount read like method calls when they are fields, so they become minAmtToCollect and apprAmount. apprAmount matches what gets passed to setApprAmount. In HelpActivity the typeface variable is called lato_regular_font but loads a Hind font, so it becomes hind_regular_font. These are the same kind of fix, and their behaviour stays the same too.

There are no real edge cases beyond making sure each rename is applied consistently inside its method body. A missed occurrence would either fail to compile or, worse, resolve to a field of the same name if one exists. So I will check each body refers only to the new parameter name, and that no SessionManager field shadows names like invoice or link.

For testing, the useful thing to pin down is that behaviour is unchanged. For each touched setter, a round-trip check that setting a value and reading it back through the matching getter returns the same value confirms the keys were left alone. That covers setDriverCurrentLng with getDriverCurrentLng, setPushTopic with getPushTopic, and setInvoice with getInvoice via Gson. A build of the whole project confirms no caller depended on anything beyond the signatures.